The shared utility class `FileUtils2` in `com.gardenor.raccoon.common.utils` has an unclear numbered name and should be called `FileUtils`. Every caller has to keep compiling after the rename. The daltenix book views use it to skip image loads once the page is destroyed.

`BookWordView` imports `FileUtils2` and calls `FileUtils2.isInvalidContext(context)` before it loads the word picture. If the view's context is no longer valid, it returns early. Once the class declaration becomes `FileUtils`, this import and call no longer compile. I am only renaming, so the guard's logic stays exactly as it is: same method, same early return, same comment. Keeping a `FileUtils2` alias or a forwarding class would preserve the confusing name, so I update each reference directly.

`BookReadView` and `BookGuideView` have the same import and several `isInvalidContext` guards around their `ImageLoader` calls, so they change the same way. I still need to search the whole project for any other `FileUtils2` references. I also need to check whether some other `FileUtils` class could clash on import in those packages. A build of the module is the main check. Any existing test should still show that loading is skipped when the context is invalid.